The insets handed to screens through `handleResult` use a home-grown `WindowInsetsCallback` type, and it is imported from many different packages across activities and fragments. Screens should receive the standard AndroidX `Insets` value instead. Then the contract is uniform, every override matches the base classes, and padding code can read `left`, `top`, `right` and `bottom` in the usual way.

Right now `BaseActivity` and `BaseFragment` declare `abstract fun handleResult(resultCode: Int, data: WindowInsetsCallback)` against `callback.WindowInsetsCallback`. The subclasses import a type of the same name from `graphics`, `insets`, `windowinsets`, `compat` or `app.insets`, and some write the fully qualified `app.insets.WindowInsetsCallback`. In `WarehouseEditActivity` the override sets `binding.background` padding from `insets.left` and related fields. Its comment says bottom padding is the larger of the inset and `i`. I switch the base signatures to `androidx.core.graphics.Insets` and do not try to unify the custom type. Insets is the value the platform already gives, and it has the fields this padding code reads.

Every override has to follow, including the nullable `Insets?` ones in `UserFragment`, `FeedFragment` and `DayGridFragment`. Whether those still compile as overrides of a non-null abstract parameter needs a look. Helpers such as `PushUtils.applyTopInset`, `applyInsetsPadding` and `applyTopPaddingInset` probably need their parameter types changed too. So does the caller that builds the value before calling `handleResult`. A test should pin down that the padding still comes out the same, for example that bottom padding is the larger of the inset and `i`.